The visibility toggle in the layers panel does nothing: tapping it neither hides nor shows the layer, and the row doesn't update. It should flip the layer's visibility, refresh that row to show the new state, and close the row's options menu.

Today the panel passes an empty lambda for onToggleVisibility, so the toggle is dead. LayersPanelVisibilityAction already does the intended work: it sets isVisible on the layer in place, stores a clone in updatedLayers keyed by the original so the row recomposes, and clears optionsLayer. But it is private, so LayersPanelItemContent can't use it. It also calls clone(layer), which doesn't match the clone extension on SketchableLayer. That extension takes no argument and is private to the panel file. I'll make the action internal, call clone() on the receiver, and make clone internal too. LayersPanelLockAction has the same problem and needs the same fix.

One catch is that the serialized form carries no flags. A serialize/deserialize clone would lose the new isVisible, and the row would show the wrong state. So clone has to copy isVisible and isLocked from the source. If cloning fails, clone returns null and the map stays unchanged, but the in-place flag change still applies.

A test should check three things after a toggle. The layer's isVisible matches the request, updatedLayers maps the original to a copy with the same isVisible and isLocked, and optionsLayer is null.